The media item view no longer matches the playback interface it implements, because that interface has renamed its lifecycle callbacks: play and pause are now play2 and pause2, and the former reset and resume slots are now named play and pause. The view has to follow the new names without any change in behaviour, so that callers driving playback keep getting exactly what they got before.

Today BaseMediaItemView overrides pause(), play(), reset() and resume(). play() prepares a player on demand and starts it, pause() calls exoPlayer?.pause(), stop() delegates to pause(), reset() is empty, and resume() just calls play(). The interface now uses different names for these slots, so the overrides must be renamed to stay valid, and each body has to move across unchanged. The old play and pause bodies become play2() and pause2(). stop() now calls pause2(). The empty reset body goes under the name play(), and the old resume body goes under pause() and calls play2(). It looks odd for a method called pause() to start playback, but this only carries the old resume behaviour over to its new slot. Changing what it does is a separate decision.

The comments that mention play() as the starting point, in preparePlayer, the KDoc and the release path, need to say play2() so they still point at the right method. Other callers and implementers of the interface probably need the same renaming, and those files still need a look. A test should check that play2() creates and starts a player when none exists, that pause2() and stop() pause it, that play() does nothing, and that pause() ends up starting playback, just as resume() did.